The main canvas class has fallen behind a naming cleanup in the classes it depends on: the application object, route data, fonts, resources, configuration and the route screen. It still refers to members and a class under their old names, so the project no longer builds. The canvas should compile against the current names and behave exactly as before. That covers the splash timing, start-up screen choice, screen switching, soft-key and clear-key mapping, text measuring and the pointer drag threshold. Nothing visible to users should change; the goal is only to make the build work again.

The canvas drives the state machine for every screen. On the splash state it records a frame counter from App. Once that counter has moved more than 10 past the recorded value, it chooses between screen 18, the map (8) and the city menu (9). The choice depends on two App flags and the route data's city number. States 14 and 15 build the station-style screen with arguments (12, 1) and (13, 0). State 20 sets App's exit flag. Initialisation loads resources and then route data before applying the platform profile. The painting code measures text to centre the version string, to pick long or short button labels and to right-align cells. Key handling maps the configured soft keys, the clear keys and the select key to panel commands. Pointer handling treats Manhattan movement above 16 as a drag.

Every one of those paths now uses names that the other classes no longer have. Config has moved to keyLeftSoft, keyRightSoft, keyUp, keyDown and keyCenter. Its comment notes that keyUp and keyDown share -8. Fonts uses getHeight, measureWidth and measureWidthStyled. RouteData offers version(), loadIndex() and load(index). App exposes frameCount, exiting, installExpired and firstRun. The screen class is RouteScreen, Resources loads through loadSpriteTable, and Formatter's small helpers have been renamed too. The canvas is simply out of step with all of this.

I am keeping this a pure rename. I could add compatibility aliases in the other classes, but that would keep two names for one thing and undo the cleanup. So each reference in the canvas is pointed at its current counterpart, and every surrounding expression stays the same. The splash test is still frameCount - 10 > lastCheckTime. The city threshold is still version() < 4, choosing 8 or 9 for ScrollMap and deciding between map and menu. The label fit checks still compare against halfScreenWidth - 2 and halfScreenWidth with style byte 1. Right-aligned text still ends 3 px inside the cell. The init order stays resources, then route data, then the platform profile, before the fonts that sizeChanged depends on. For the drag test I use Math.abs instead of a Formatter helper. For int arguments the result is the same, and the rest of this class already calls Math.abs in key handling.

A few mappings need care so the meaning does not shift. The old clear key and alternate clear key become keyUp and keyDown. Both still produce 234008, and since both default to -8, one key code covers both comparisons as before. The select key becomes keyCenter and still produces 8. Pointer taps on the panel call handleKey with the left or right soft key code, so those calls must use the same renamed fields as the key mapper. Otherwise tap and key would diverge. Config.useKeyNames and Config.cityList are already the current names, so those references stay as they are.

Outside this class, I still need to check that nothing else references the old App, Fonts or RouteData names. I also need to confirm RouteScreen takes the same four-argument constructor that StationMenu did. And I should make sure the two App flags are read with the same sense as before: the first one sends the splash to screen 18, and the negation of the second, combined with the city check, sends it to the map.

Testing should start with a clean build. After that, the splash should hold for just over 10 frames and then reach the expected screen for each flag combination and city number. The soft keys should return the current panel commands, and a -8 key code should give 234008. A pointer move with dx 10 and dy 8 should count as a drag. The version string and button labels should keep their placement.